The presenter base classes no longer offer the old generic view-controller accessor. Its uses have to move to the specific accessors that are now the supported ones. The VIP presenter still calls the old accessor when it toggles the information button, and the presenters sharing that base need the same migration. The button's enabled and visible states must still follow whether VIP advantages are shown.

Today VipPresenter computes vipAdvantagesVisible as the negation of whether the state machine reports VIP_ADVANTAGES as enabled. It then gets a ViewController through getViewController(), sets INFORMATION_BUTTON enabled from it, and calls getViewController() a second time to set visibility. The other presenters are making the same kind of accessor renaming. RankingListWidget, ChallengeMilestoneState, GdprConsentPage and StateWelcome all switch their label and visibility calls from getViewController() to getLabelView(). So I'm swapping both calls here to getLabelView() and keeping the local variable's ViewController type, which is the type ChallengeMilestoneState also assigns getLabelView() to.

I'm leaving the logic alone. The condition, the order of setEnabled before setVisible, and the PROPERTY_LINK_TO_BENEFITS property set through getView() all stay the same. I could reuse the local variable for the second call, but I'm mirroring the existing structure to keep the change minimal. A test should check that INFORMATION_BUTTON is enabled and visible exactly when VIP_ADVANTAGES is not enabled, and that the benefits property matches. Other callers of the old accessor in files I haven't touched probably still need a look.